When the test page opens, nothing is put into its state container, so the user sees an empty area and not the test. Opening the page should start the test's preparation on its own, ending on the start screen (or a no-network screen), so the test can be run.

TestPageFragment inflates testfragment, and its layout holds the layoutFragment container that each state draws into. The fragment only exposes its root view, so nothing moves parseContext into a first state when the page appears. The states in uistatesImpl, such as NoNetworkState, find layoutFragment through host.getHost().getRootView(). That means the first state can only be built once the fragment's view exists. onActivityCreated is the hook that comes after onCreateView and after the activity is ready. I set a new ProgressState there. Doing it in onCreateView would be too early, because getRootView may not return the inflated view yet.

ProgressState is the natural entry point, since NoNetworkState also goes back to it to recheck the network. One edge case is re-creation: on a rotation or a restore, this runs again and restarts the preparation. It does not resume any saved state. I still need to check that parseContext is set before this callback runs. A test should check that the page, once created, shows ProgressState in layoutFragment.